The download listeners and related classes use muddled local and parameter names such as localBook, anController, anAction and localActivity. These say nothing useful and make the code harder to read. The names should instead say what each value is, with no change in behaviour.

In SeriesItemActionListener.onPause, the book is read back from bookDatabase by id into a variable called localBook. It is then passed to SeriesPurchaseClickListener when a network is available, or to DownloadTasks.retryDownload when there is none. The name localBook does not separate it from this.book, the list copy. The comment already says the retry works on the stored record, so I rename the variable to storedBook to match. Across the other classes the same cleanup applies. Constructor parameters such as anController and localBook become owner and book, mirroring the fields they set. In LoginToBuyClickListener, localBook becomes book.

This is a pure rename. The control flow stays the same, as do the database lookup, the network branch and the notifyDataSetChanged call. In the constructors, every this.x = x assignment needs checking so that a parameter now shadowing its field is still assigned with the this. prefix. A self-assignment would leave the final field unassigned, and the constructor would not compile. Existing tests should pass unchanged. The one worth having confirms that the constructed listeners keep the book they were given.